SyncContinuation4, the saved state for SyncWorker.sync, is built on the unclear types S6.c_2 and Q6.c_2, and it overrides a method called w. Its meaning as a coroutine frame is hidden. It should use the standard Kotlin coroutine continuation types and method names, so readers and tooling recognise it.

Right now SyncContinuation4 extends S6.c_2, its constructor takes a Q6.c_2, and it overrides w. That method stores the resumed value in result and sets the sign bit of label to mark a resumption. It keeps owner, accessToken, breadcrumb and the other locals of sync across suspensions. Structurally this is ContinuationImpl, Continuation and invokeSuspend. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor, and rename the override to invokeSuspend. The body stays exactly as it is.

The same rename is happening across every other continuation class in the set, so this file should match them and not keep a local alias. Anything that still names S6.c_2, Q6.c_2 or calls w on these frames probably needs a look. A test should drive SyncWorker.sync through a suspension and a resume. It should confirm that invokeSuspend stores the result, sets label's top bit, and re-enters sync with the saved fields intact.